Fetching the last stored object with findByLastDao or findByLastDao2 can crash. It throws on an empty table, or when rows are added or removed while the lookup is running. Callers should get the actual last element of the loaded rows, and an empty table should not throw.

Right now findByLastDao loads `all` and then, on the worker thread, indexes into that list with a fresh `count()` minus one. The list and the count are two separate reads. If a row is inserted between them, the index points past the end of the list. On an empty table the index is -1 and `this[...]` throws. findByLastDao2 already guards with `isNotEmpty()`, but it still uses `count()` for the index, so it has the same race. The fix is to use the list's own `size - 1`. That is always consistent with the snapshot being read, and it drops the second query.

For findByLastDao, I skip empty lists with `takeIf { it.isNotEmpty() }` before `suspendObjectAnyThread`, so `block` is simply not called. findByLastDao2 keeps its null branch, so its callers still have to handle a missing row. The ObjectBox variant in the other file has the same pattern and gets the same `size - 1` fix. Tests should cover three cases. An empty table must not throw, and `block` must not run for findByLastDao. A single row must be returned. And after several inserts, the last element of the list must be what comes back.